The push notification test in UPushActivityTest assumes that the second delivered notification ("回来看看") is at index 1 in the list of notifications the shadow NotificationManager returns. That order is not guaranteed, so the test can send the wrong notification's content intent and fail even when the app behaves correctly. The test should find each notification by its own text rather than by position, so that it checks the intended notification no matter how the list is ordered.

Today the test fetches the shadow NotificationManager's notifications into a local list twice. It first checks that there is exactly one, asserts its EXTRA_TEXT is "你关注的话题有了新帖", and replays its content intent through AppStart. After the second delivery it re-fetches, checks the count is 2, and calls contentIntent.send() on element 1. That index is an assumption. getAllNotifications probably builds its result from a map keyed by tag and id, and it is unclear whether insertion order survives there. If the new notification comes back first, the test sends the "talks" notification again and the assertion on "exampleapp://app.example" fails for a reason unrelated to the app.

I will add a small private static helper, shown(Context), that wraps the shadowOf(NotificationManager) lookup so both checks read the current list fresh. For the first check, index 0 is unambiguous because the size has just been asserted as 1, so I keep it and name the result talks. For the second, I filter the list by EXTRA_TEXT equal to "回来看看", using contentEquals against the CharSequence, where a null text would throw, and name the result back. findFirst().get() fails loudly if no match exists, which is fine for a test. Matching on the title "浅言" would also work, but the body text is what the earlier assertion already uses, so that keeps the two checks consistent.

Nothing outside this test needs to change. The test should still pin down that exactly two notifications are present after the second delivery, and that sending the matched notification's intent starts an Intent whose data string is "exampleapp://app.example" and which resolves to SplashActivity.